Ad display is routed through several different helpers across screens, including a separate one in the splash flow. Every screen should show its ad through one common shower so that ad presentation and callback handling behave the same everywhere and are easier to maintain.

In this runnable, the splash branch takes an ad from the AdManager. It then passes that ad, the SplashActivity and a ResultCallback built with 6 to AdHelper.showAd. Other screens already call or are moving to AdShower.show from com.app.vpn.ads. Those include the IP load job, the speed-test job, the home setup, the server picker, the report screen and the back-navigation actions. The splash path is the one holdout still on the older helper. I want a single entry point so the show behaviour cannot drift between screens.

The change here is small. I swap the import and route the call to AdShower.show with the same three arguments: the taken ad, the splash activity, and the same callback. I still need to confirm that AdShower.show accepts a CricketAd and a ResultCallback the way AdHelper.showAd did. I also need to check that it handles a null or empty takeAd result the same way.

A test should check that the splash screen still shows the ad. It should also confirm the callback built with 6 fires with the splash activity afterward.